The rocket scene's drawing code asks the draw scope for calls it cannot make yet. These are circles, lines, outlines and shapes from built paths, image draws, and a glow circle painted with a radial gradient, all in a default-argument form. As a result the rocket visuals do not build or draw. I want the draw scope to support every call the rocket art makes. Omitted alpha should mean full opacity, and an omitted or null style should mean a plain fill. Stroke settings passed in should be honoured, so the launch animation renders as designed.

Today DrawScopeExt offers offset helpers like offsetToCenter, plus underlying primitives such as drawCircle$default, drawLine, drawOutline, drawPathShape and drawImageWithDefaults. The rocket art calls default-argument variants whose parameters don't match those primitives directly. It passes a PathBuilder instead of a wrapped path, an untyped style object that may be a kq1 stroke, a StrokeStyle or null, and a trailing int mask. Nothing in the interface accepts that shape, so those calls have nowhere to land.

I'll add static adapters on the interface, since the callers are static drawing functions that already take a DrawScopeExt. Circle and image variants forward straight to drawCircle$default and drawImageWithDefaults with the mask intact. The line variant calls drawLine and ignores the mask; I should confirm no line call relies on a defaulted argument. For outlines and path shapes I wrap path.path in a PathWrapper. Following the mask convention, bit 4 forces alpha to 1 and bit 8 forces the default fill style. Otherwise the style goes through a single converter, styleOf. It maps a kq1 to a StrokeStyle built from its width, miter, cap and join, maps null to the fill, and casts anything else to DrawStyle. Keeping conversion in one place avoids repeating the kq1 check in each adapter. One gap: a style that is neither a kq1, null nor a DrawStyle throws a ClassCastException, so every call site needs a look.

The glow needs a circle filled by a Brush, and the existing primitives take a color. I'll add a default method, drawPainter. It creates an anti-aliased platform Paint and applies the brush through a NaivePaint with a size of twice the radius on each side, then draws the circle directly on the canvas. I still need to check how the gradient brushes use that size compared with the center coordinates. If a gradient resolves its own center from the size, the glow could end up off-center.

Tests should pin down styleOf: a kq1 carries width, miter, cap and join into the StrokeStyle, and null gives DefaultBlendMode.INSTANCE. They should also show that the outline path gets alpha 1 when bit 4 is set and the default style when bit 8 is set, even when a stroke is passed.